In the login screen's view model, several names no longer say what they hold or mean. The injected default config only supplies fallback error texts. The starting captcha state's name does not say it is the state before the config has loaded. The captcha event's name reads like a command rather than a signal. I want names that match their meaning, with behaviour unchanged.

Right now `LoginViewModel` takes a `DefaultLoginSettings` and, at least in `retryHandler`, uses it only for a fallback text, `resendSmsCodeErr`, when a thrown error has no message. The state flow starts at `Idle`, although that state really means the config has not loaded yet. The captcha step registers `verificationCallback` first and then posts `ShowCaptcha(provider.providerSettings)`, so a result delivered later always finds a continuation to resume. That ordering stays the same; only the event changes to `CaptchaChallengeTriggered`, which describes what happened instead of telling the UI what to do.

I could keep the old names as typealiases so nothing else has to move. But that leaves two names for one concept, and the confusion is the thing I want to remove, so I rename outright. The new starting state is an object, and I give it a readable `toString` so logs show "InitialState". The rename touches other code: the DI wiring for the message config, the config class and its `resendSmsErr` field, and every UI collector that matches on the old state or event. All of these need updating. Tests should check that the state starts at the new initial object, that the captcha event is posted only after the callback is registered, and that `retryHandler` falls back to `resendSmsErr` when the error message is null.